The test methods in PlanControllerTest are named p1ThisAndNextWeek, p2DeleteWithPoints, up to p18ThisWeekJson. The numeric prefixes suggest an execution order and a dependency between tests that do not exist, and they make test reports and failure output harder to read. Each test should be named only for the behaviour it checks, such as thisAndNextWeek, deleteWithPoints or query, so the names read as plain descriptions. No test behaviour or assertion should change. A similar small tidy-up in the gateway service test, removing an explicit lambda cast that is not needed, fits the same cleanup.

Today every test in PlanControllerTest carries a "pN" prefix, running from p1 to p18, and one number covers more than one test. Both p1ThisAndNextWeek and p1MonthOfTheGivenDate share p1. The tests look self-contained. Most of them call uid() to get a fresh unit, create their own plans through mk(...) and, where needed, their own route points through route(...). Those then assert only on data they created themselves. Nothing in the bodies reads state that an earlier test left behind, so the prefix does not express any real ordering.

Even as an ordering device the numbering would not work. If the class relies on name-ascending method order, p10 and p11 sort before p2. The suggested sequence would already be broken. Whether any order annotation sits on the class or on AppTestBase still needs a look. If one exists, it is dead weight once the prefixes go and can be dropped. The simplest fix is to strip the prefix and keep the descriptive part, lowercasing its first letter: thisAndNextWeek, close, chart, getPlan, query, push, and so on. I prefer this over renumbering sequentially, which keeps the misleading hint. I also prefer it over adding @DisplayName-style metadata, which JUnit 4 (org.junit.Test) does not offer.

The risk in the rename comes from short, generic names. close, create, edit, query, search, push, chart and frequency are all public void no-argument methods. If AppTestBase, or anything it extends or implements, already declares a method with one of those signatures, the test would silently override it. That would change fixture behaviour. close is the one I would check most carefully, in case the base class is AutoCloseable or has a teardown helper by that name. getPlan could also shadow a helper. I need to go through AppTestBase before settling on these names. If there is a clash, I add a suffix rather than bring a number back.

Nothing else in the class should move. The bodies, the uid()-based isolation, the helper calls and the comment in the frequency test about the given SQL refusing several matching plans all stay as they are. Anything that refers to these methods by name also needs updating: a suite definition, a build filter, or a CI include pattern matching "p1*". I should search for that.

In the same pass I tidy GatewayServiceTest. Its inspect(name) helper casts the lambda to Specification<ActualInspect> before passing it to inspects.findAll. Removing the cast lets the import of org.springframework.data.jpa.domain.Specification go too. This only holds if the repository's findAll overloads leave a single functional-interface target for a three-argument lambda. Otherwise the call becomes ambiguous, so the compile is the real check here.

As for testing, no new assertions are needed, because behaviour must stay identical. What has to hold is that the whole class still compiles and every renamed test passes, with the reports showing the new descriptive names. The run must also give the same result if the methods run in a different order, since that is the claim behind dropping the prefixes. The gateway test should pass unchanged with the cast gone.